Nothing in the build tests checks that a cross-reference written in the test book's source ends up as related content on its verse once the book is installed and opened through the library. That means a regression in how cross-references are built or looked up would go unnoticed. I want a test showing that Genesis 1:2 exposes exactly one cross-reference, that it points to 2.1.1, and that Genesis 1:1 exposes none.

The build test class checks index terms and footnote lookups on the book it builds. It has nothing that goes through the library's related-content path for a verse. To ask the body part for content at a verse location, I need the book installed in the common folder and found by a library refresh. TestBookLibraryTest already does that itself in its @Before method, using a private static flag. Copying that block into a second test class would duplicate the file copies, the cover trick that stops the refresh from queuing a cover download, and the once-only guard. So I'm moving it into TestBooks as a synchronized inLibrary() that installs the book once and returns the Book from getEpubByProductId. The library test then just calls it.

The new test builds an otVerseLocation for book 1, chapter 1, verse 2. It calls GetContent with that location as both start and end, capped at 10. It asserts a single item, casts that item to ICrossReferencesGroup, and expects one reference. That reference's start location should read "2.1.1" when its book, chapter and verse2 are joined. The negative case matters as much as the positive one: verse 1 must return nothing. That shows the reference is tied to its own verse and isn't spread across the chapter or leaking into the verse before it. Both classes now share one install flag, so running them in the same JVM still refreshes the library only once.